To open the app's permission page today, a caller has to put the pending permissions and the result listener into the activity's companion state by hand and then launch the activity separately. There should be one entry point that does all three, so callers and tests cannot forget a step.

PermissionActivity keeps `pendingPermissions` and a private `callback` in its companion object. The page reads them, and `getCallback()` exposes the listener. Nothing in the companion both fills that state and starts the page, so a caller has to reach into these fields itself. Because `callback` is private, that is awkward, and the order of the steps can also go wrong. I'll add a companion `start(context, permissions, listener)` that stores the list and the listener and then calls `startActivity` with an explicit Intent. I'm copying the shape of the new `ScanUtilActivity.start`, which does the same for its static callback. I don't use Intent extras, because the listener can't travel in an Intent.

One edge case: if a non-Activity Context is passed, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. I'll leave that to callers for now and note it. Existing callers in PermissionHelper probably need a look so they go through this entry point. A Robolectric test should call `start` from a host activity and check that the next started activity is PermissionActivity. It should then build that page, answer the request it makes after a short delay, and assert that the listener receives the result.